Entering expressions with a misplaced '~' goes wrong. A trailing negation such as "A~" or "(A&B~)" is either accepted as well formed or crashes the checker instead of being rejected. Malformed bracket input such as ")A" should be rejected cleanly. Valid nested mixed-bracket expressions must still be accepted. Every malformed entry should produce the usual "Not Well Formed" message rather than an exception.

The well-formedness check rewrites the string before judging it. repVal turns letters into T, repPunc makes brackets round, and delNeg drops every '~'. After that step a '~' in a bad place leaves no trace, so "(A&B~)" looks like "(T&T)" and passes. checkNeg exists for this, but the check never calls it. It also reads str.charAt(++i) without a bound, so a final '~' throws. It also lets '~' be followed by any isPunc character, which probably includes closing brackets and connectives. I will call checkNeg before the rewriting starts. I will test the index against len first, and I will allow only a letter, an opening bracket from "([{", or another '~' after a negation. This is narrower than isPunc, which is what I want here.

findSubExp walks pCntr until it finds the maximum depth and has no bound on i. For malformed bracket input like ")A" I expect that walk can run off the end. Bounding it by bstr.length() returns the length in that case. The doc comment should say so, and callers probably need a look at how they handle that value. The double-'~' stripper in the utility class peeks at i+1 and needs the same guard. Tests should reject "(A&B~)", "A~" and ")A" with the message and an empty expression. They should still accept "{[(A&B)+(C&D)]>[(A+B)&C]}".